In the comments list, scrolling quickly can leave a comment row showing the wrong author or time. This happens because an author lookup that finishes late lands on a holder that has since been reused for another comment. Like listeners also keep running for holders that have been sent back to the pool. Every visible row should show only its own comment's author, time and likes, however fast the list scrolls.

Right now the bind in CommentAdapter starts an asynchronous user lookup for posts.get(vhPosition).getUid(). Its success listener writes into the holder with no check that the holder still shows that position. When a holder is recycled and rebound before the lookup returns, the stale author and time overwrite the new row. I'll add a guard at the top of the callback that drops the result when holder.getAdapterPosition() no longer equals vhPosition. That is cheaper than tracking and cancelling the Task. The same guard is probably wanted in ChatAdapter's incoming-row lookup. The holder already keeps a registrations list, and those like listeners are removed on the next bind. A holder parked in the recycled pool keeps them until that bind, so I'll override onViewRecycled to remove and clear them. The next bind then registers listeners for whatever comment it shows.

The test should create more comments than fit on screen so that holders really get reused. It should add a new comment and scroll to it, then scroll away before that comment's author lookup resolves. After idling, every visible row's description must match its adapter position. That pins down that a late lookup cannot change another row.